The support screen body still builds its layout through our old in-house wrappers for arrangements, column measure policies, sizes, spacers, padding and text. The rest of the UI is moving onto the standard Compose foundation layout APIs and our shared text and dp helpers, so this screen now mixes two layout stacks and keeps the old wrapper packages alive. Move the screen to the standard stack and keep what users see unchanged: the three-bar loading skeleton, the form labels and gaps, the submit button, and the error and notice lines.

Today the support screen body lays out through the in-house wrappers. The loading branch builds a SpacedArrangement from Arrangements.spacedBy(10). It turns that into a ColumnMeasure through ColumnPolicies.columnMeasurePolicy, then draws three skeleton bars with Sizes.height(Sizes.fillMaxWidth(...), 48). The loaded branch uses Arrangements.top. The new-ticket card places its "CATEGORY", "SUBJECT" and "MESSAGE" labels through TextComposables.Text, separates them with Spacers.Spacer over Sizes.height at 8, 16 and 20, and indents the error and notice lines with Paddings.padding. None of this is wrong in itself. The need is consistency: other screens, such as the dashboard, home and bonus scorer bodies, are moving to androidx.compose.foundation.layout at the same time, and this file has to follow so the old foundation, material and layout wrapper packages can go.

For the column policy I'll call ColumnKt.columnMeasurePolicy directly and type its result as MeasurePolicy. The loaded branch takes its arrangement from Arrangement.INSTANCE.getTop(). The real spacedBy, height and padding functions take Dp values, which are inline floats, and calling them from this Java-shaped code is awkward. So instead of building Dp values by hand at every site, I'll go through the shared FoundationDp helpers (spacedByDp, heightDp, paddingDp), the same ones the sibling screens use. fillMaxWidth takes a plain float, so SizeKt.fillMaxWidth can be called directly. Spacer becomes SpacerKt.Spacer and keeps the same changed flag of 6.

Text is the delicate part. The old TextComposables.Text takes the style, then the composer, then two changed-flag ints, then a defaults mask of 131070 (131068 for the error and notice lines, where a modifier is passed). MaterialText.textWithDefaults puts the mask straight after the style and then takes the composer and two flags. I have to move the mask into its new slot and not carry the old flag values across. I'll pass 0 for both flags. That tells the runtime nothing is known to be stable, which costs at most some skipped-recomposition opportunities. It cannot give a wrong result, unlike stale flags that might claim a parameter is static when it isn't.

The padding edge case needs checking. The old Paddings.padding(fieldModifier, 0, 10, 0, 0, 13) uses mask 13, which marks start, end and bottom as defaulted and sets only top to 10. The new call passes all four values explicitly as 0, 10, 0, 0. It matches as long as the old defaults were zero, which is the normal padding default but still needs a look in the wrapper before I delete it. The error style keeps the fixed color 4293534305L at 12sp, and the notice keeps ThemeTokens.successColor.

Group and node balance must not change. Each of the three branches keeps its own replace-group key (1017015600, 1017025845 and the rest). Every start still needs its matching end, and the only things that change are which functions build the modifiers and policies passed in, which function draws the text, and the text changed flags. The unused wrapper imports go, and the foundation and helper imports come in.

A test should pin the loading state to three full-width bars 48 high spaced by 10. It should check the form order: the label, then an 8 gap before each field, 16 between field groups and 20 before the button, which reads "Sending…" and is disabled while submitting. It should also confirm that the error and notice lines sit 10 below the message field with the expected color and size.